In the insurance bills list, a bill with no repayment date can show the "最近还款日期" date from a different bill. This happens because the list reuses item views as the user scrolls. A bill with no repayment date should show an empty date field, so users never see a date that isn't theirs.

In the bind step of InsuranceBillsAdapter, the headline holder's textview4_2 is set to "最近还款日期" plus a formatted date only when getRePayDate() is non-null. When it is null the text view is not touched, and the existing comment says the text is "left as it was". RecyclerView recycles view holders. A holder that previously showed one bill's date keeps that text when it is rebound to a bill without a date. The other fields bound nearby, such as tv2_3 and textview4_1, are always set, so they don't carry over old values.

The fix is an else branch that clears textview4_2 to an empty string, plus an update to the comment. I could hide the view instead. That would need a matching VISIBLE reset in the non-null path and could shift the layout, so clearing the text is simpler. A test should bind a holder to a bill with a date and then rebind it to one without. It should assert the text is empty, and that a dated bill still shows the label and the date.